Several job test classes each carry their own copy of the same small helpers, such as reading the latest toast's text, typing into a field, or reading a view's text. The settings job tests should use one shared version from the common test base, so all job tests behave the same and there is one place to maintain.

Right now SettingsJobsTest defines its own static toast() that just returns ShadowToast.getTextOfLatestToast(). CouponJobsTest and AccountJobsTest have the same method. OldJobsTest and OldJobs2Test keep their own ctx, type, text and toast(String). I am moving all of these into JobTest as protected static methods. Every job test already extends JobTest, so each subclass can drop its local copy. Once its toast() is gone, SettingsJobsTest's calls to toast() resolve to the inherited method, which returns the same value. Its ShadowToast import is then unused, so it goes too. I still need to check that nothing else in the file refers to ShadowToast.

SettingsJobsTest also has text(View v). I am keeping it. It takes a View, not the (Activity, int) pair the base class will offer, so the two are separate overloads and do not clash. The helpers are static, so a package-access copy left behind in a subclass would fail to build, since it would hide the protected base one with weaker access. That is why I am removing them everywhere, not just here. No new test is needed. The existing settings job tests that check toast text should pass unchanged, and that shows the shared helper behaves like the old local one.